Rich-text rendering is spread across several differently named wrappers (RichTextHelper, RichTextLoader, HtmlLoader, TextRenderer, x52), each with its own call style. The rich-text screen and every other HTML-description view should use the one RichText library directly, so the behaviour is uniform and the code is easy to follow.

In RichTextActivity, each emission from the view model sets the time and type name, then calls RichTextHelper.setup(this) and RichTextHelper.parse(it.content).bind(this).into(binding.tvRichText). The other screens use the same setup-then-parse-bind-into sequence, but each through its own wrapper. Those are GoodDetail01Fragment, GoodDetail02Fragment, FragmentIntroduction and the two coupon adapters. The coupon adapters use the unclear x52 with m/i/b/c methods. I want every call site to go straight to com.zzhoujay.richtext.RichText, using initCacheDir(context) and then from(content).bind(owner).into(textView). That drops a layer of indirection that adds nothing.

The order stays the same: the cache directory is set before parsing on every emission. So the existing comment still holds, and repeated calls are probably harmless. Only the import and the two calls change. The remaining wrapper references elsewhere still need a look, as does the Gradle dependency on the RichText library. A check should confirm that HTML content still renders into tvRichText after the activity rebinds.